The screen tests' Javadoc comments begin with area codes such as "Area D2-D4:" on the class and "D2:", "D3:", "D4:" on the test methods. These labels point at an outside plan that the code does not carry. A reader cannot look them up, and they go stale whenever the tests are regrouped or renumbered. The comments should say only what each class and test covers.

KlineScreenTest describes itself as "Area D2-D4: the pair's k-line screen (KLineActivityEx)". Its three tests, pairChartAndDetail, pairNews and switchPairFromDrawer, open with "D2:", "D3:" and "D4:". The same numbering runs through the sibling tests that extend ScreenTest. MarketTabTest carries D1, and ExchangeScreenTest carries D5-D8 on limitBuy, limitSell, cancelOpenOrder and myFills. The codes tie the comments to a numbering scheme that lives outside the source. Nothing in the tests depends on them. The descriptive text after each code already says what the test checks.

One fix is to explain the numbering somewhere, for example in a shared header on ScreenTest. That would still leave the labels to be kept in step across every file. I'd rather drop the prefix and keep the prose, capitalising the first word of each comment. Because the codes run across several test classes, I'll remove them everywhere at once, so no file keeps a half-used scheme. Other files probably carry the same prefixes and still need a check. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should compile and pass exactly as before.